The dialog-styling helper used by the cast route chooser now lives in a shared tint/style package, and its entry point has a new name. Other files already import it from there. This dialog still points at the old location and the old method, so the build is broken until it is updated. The dialog should keep its themed background and text colours.

Right now CastRouteChooserDialog imports DialogStyler from hr.cs.aviion.ui.theme.dialog. When A() is not null, it casts A() to ThemedActivity, reads the Theme, and calls DialogStyler.apply with the background colour and the primary text colour twice. It then sets up the chooser ListView. The helper has been consolidated under hr.cs.aviion.ui.tint.style. Another builder file already imports it from there, alongside a relocated CheckMarkDrawable. Its colour method is now applyColors. So the fix here is only to update the import and the call, with the same arguments in the same order.

I am not adding a compatibility shim at the old path, because that would leave two homes for one helper. I still need to confirm that applyColors takes the same three colours in the same sense as apply did, and search for any other callers of the old path. The check afterwards is that the chooser dialog still shows the theme's background and text colours, and that the guard on A() being null behaves as before.